The abstract binding classes, starting with MoreActionsBaseBinding for the community popup, have no static way to attach to a view that is already inflated. Callers need to wrap an existing view in its typed binding, the same way generated data-binding classes allow, without inflating the layout again.

Right now MoreActionsBaseBinding only has a constructor that takes the component, root view and child containers (shareContainer, reportContainer, redrawContainer). Nothing maps a live view to its concrete binding. The concrete subclass is chosen by the layout lookup inside the data-binding framework, so callers can't construct it directly. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and cn.pelrodor.ai.community.impl.R.layout.community_item_popup_layout, then casts the result. That needs the DataBindingUtil import. I'm going through ViewDataBinding.bind instead of DataBindingUtil.bind because it takes an explicit layout id, so the tag on the view is checked against this one layout.

The same method goes on the other base bindings too, each with its own module's R and layout. UserEditBinding also gets inflate. A test should inflate community_item_popup_layout, call bind on the root, and assert three things: the result is non-null, it is an instance of MoreActionsBaseBinding, and the three container fields are the matching child views. Binding a view from a different layout probably makes the framework throw. That case is worth pinning down too.